The orphan-cleanup branch in SwitchAdapter declares its page query with a type that no longer matches what the query builder returns, so the module fails to compile. The save-failure branch also sets LiveData-style state through explicit setters instead of idiomatic property assignment. The goal is a clean build with unchanged behavior.

In the orphaned-document cleanup, `documentQuery` is declared as `qd.q_2`, but it is assigned inside a do-while loop. That loop pages through orphans in batches of 100 and uses `lastKey` as a cursor. The query API it depends on probably now hands back a `ud.v_2.Query`, so the declaration no longer fits and the file won't compile. I'll change the declared type to match rather than cast at the assignment, because the variable is reused on every iteration and a cast would only hide the mismatch. Other files touching the same query type probably need the same update, and I still need to check them.

In the save-failure branch, `savingState` and `message` are `d1_2` holders. I'll switch `setValue(false)` and `setValue("Couldn't save photo. Try again.")` to Kotlin property assignment. Both forms should end up calling the same setter, and the order stays the same: saving is cleared before the message is set. A test should cover that ordering and check that paging stops once a query returns fewer than 100 rows.